When a fragment built on this base class loses its view (for example, when it goes onto the back stack) and later gets a new view, it stops receiving events. Registration happens only once, in onCreate, but un-registration runs every time the view is destroyed. RxBus subscriptions also leak, because only the most recent one is cancelled when the view goes away. In addition, a nested child fragment whose parent is hidden or paused still reports itself as visible. Rebuilt views should be fully wired again, every bus subscription should be released with the view, and a child should count as visible only when its parent is visible.

Today onCreate attaches the presenter and calls register() once, while onDestroyView calls un_register on every pass. A fragment whose view is torn down and rebuilt therefore comes back with no registrations. The presenter is probably detached in that same path, so it needs re-attaching too. My fix is to check, at the start of onCreateView, whether the view was destroyed earlier. If it was, I re-attach the presenter and call register() again. This pairs each registration with the un_register in onDestroyView. I still need to confirm that isViewDestroyed is set in onDestroyView and cleared or ignored correctly on the first creation, so the first view does not register twice.

For the bus, addRxBus keeps only the latest Subscription in its field but adds every subscription to the rxbuses CompositeSubscription. onDestroyView unsubscribes only that field, so earlier subscriptions keep running after the view is gone. I will keep the existing single-field cancel and also unsubscribe the composite, then set it to null. Nulling it matters because an unsubscribed CompositeSubscription immediately cancels anything added later. addRxBus already recreates rxbuses when it is null, so subscriptions added for the rebuilt view work. The comments on addRxBus and onCreate need updating to describe this lifecycle.

For visibility, isFragmentVisible looks only at the fragment's own resumed state, user-visible hint and hidden flag. A child told "false" through its parent's hint can still report true. I will add a condition: if getParentFragment() is a BaseFragment2, that parent must also be visible. This recurses up the parent chain and ends at the first parent that is not a BaseFragment2. Parents of other types are simply not consulted, which is an accepted limit. The comment in the hide branch must now say the child is not visible because its parent is not.

Tests should cover three things. First, a fragment that goes through onDestroyView and then onCreateView receives bus events again, and its presenter is attached. Second, several subscriptions added through addRxBus are all unsubscribed when the view is destroyed, and a new one added afterwards stays active. Third, a child of a hidden or non-resumed BaseFragment2 parent reports isFragmentVisible as false, and reports true once the parent becomes visible.